The dictionary model tests have become noisy and overlap one another. Calls to the shared name-listing helper spell out its full class name every time. Some assertions check behaviour that other test classes already cover. A count is written as arithmetic instead of the number it stands for. The property test adds and removes a throwaway property without ever checking that removing the last one leaves the modeler with no properties. I want these tests shorter and easier to read, with each behaviour asserted in one place, and with the property test covering add, lookup and removal through to an empty state.

At the moment, ModelersTypesTest calls VPLMRADEDictionaryBaseObjectImpl.getNames in full wherever it turns a list of dictionary objects into names. That happens in modelersAndRights and in customizableTypesByModelerPattern, and FilesTest does the same thing. The assertions are long enough that they wrap, and the class name hides what is actually compared. A static import of getNames at the top of each file fixes this without touching the helper, so I will do that in both ModelersTypesTest and FilesTest.

In the type lifecycle test there is an assertion that isTypeNameAlreadyExist reports both "MyPart" and "CoreEntity". It sits between the checks on the custom type count and the creation of MySub, and it does not test the deletion rules the method is really about. The migration-oriented tests lean on isTypeNameAlreadyExist heavily, checking which types survive opening, migrating and admin-file loading. So this lookup is better pinned down there than repeated here. Before I drop it, I will check that a positive case for a custom type and one for a base type are still asserted somewhere.

In customizableTypesByModelerPattern, the modeler-scoped count is written as 7 - 1. The unfiltered list right above it spells out its names in full, so the reader can see where the figure comes from. A plain 6 reads more cleanly, and the explicit list next to it stays as the source of truth. If the set of customizable types ever changes, both assertions have to change together anyway.

propertiesEqualityAndDeleteRights does the most work for the least coverage. It adds "owner" and "site", removes "site", and then asserts that the names equal a one-element list and that "owner" maps to "me". The case it never reaches is removing the only remaining property. That is the edge where a list-backed store might leave something stale or fail to clear the value. I will reshape it to add "owner", then read the value back through the first entry of getPropertiesNames. That confirms in one step that the name list and the value lookup agree. Then I remove "owner" and assert that the names list is empty. getPropertiesNames appears to hand back a loosely typed list, so the element needs a String cast before it goes to getPropertyValue. The equality checks against the modeler fetched from the factory, and the delete-rights checks on BaseCore, stay as they are.

Other test classes get the same treatment. EnvironmentsTest should collapse its interface imports and lean on a shared restart path rather than rebuilding the factory by hand. Its environment test should also stop adding BaseCore back just to delete it again. The migration scenarios get their own test class so that the lookups I am removing here are exercised in context.

After the change, the suite should still pin down several things. The authoring and usable modeler names must be exactly BaseCore, and BaseCore plus BaseProduct. The pattern "Base*t" must select only ProductPart. The modeler-filtered customizable count must be six. A single added property must be readable by its listed name and must leave the modeler with no property names once removed.